Uploading an image picked through a content URI crashes when the resolver reports no MIME type. Reading a local file for upload also leaves the stream open. The upload should still go through, named as a JPEG, and the file stream should always be released.

For content URIs, ImageUtils builds the upload name from getContentResolver().getType(imageUri). That call can return null, and then mimeType.indexOf throws a NullPointerException. The upload sent is a JPEG thumbnail whatever the source type, so falling back to "jpg" matches what is actually sent and agrees with the branch above that already hardcodes "uploaded_file.jpg". I could add a full MIME-to-extension lookup, but a null guard is enough here. I'll add a comment saying the file is a JPEG regardless of source.

In the file branch of the byte reader, iStream is opened and read, but nothing closes it, not on success and not on IOException. To fix that I'll declare it null up front and call IOUtils.closeQuietly in a finally block. closeQuietly ignores null, so it is fine when opening fails. Tests should cover a content URI whose type is null and check the "uploaded_file.jpg" name, and a missing file path, which should return null without throwing.